The Telegram static sticker download dialog always reports "1/N" instead of counting up. Sticker URLs are kept in arrival order rather than sticker order, and failed lookups are silent. Downloads should show real progress, keep sticker order, report failures, and always finish.

The test clicks download, then waits until tvDownloadDialog reads "Downloading Stickers 3/3", idles the main looper once for 1500 ms, and expects the "download Completed" toast. Once the download callback reports downloadCount[0] rather than a hard-coded 1, the dialog reaches 3/3 at the end of the downloads. Conversions probably count up to 3/3 again afterwards, and only the last one posts the completion 1500 ms later. So the "3/3" text is no longer a reliable sign that the final stage has started, and a single fixed idle can run out too early. Paired with the StaticStickersTG fix, the old wait would probably make the test flaky.

Rather than tie the test to an intermediate dialog string, I make the completion toast the condition. Inside waitFor, each poll idles the main looper 100 ms and then checks ShadowToast.getTextOfLatestToast() for "download Completed". That lets delayed runnables fire however many stages come first. I still need to confirm that waitFor's timeout leaves room for all the stages. The test then still asserts the toast and that try.png ends up non-empty in the expected cache folder.